The push-notification tests only start the app and count on its fetched topics, but notification channels now come from the topics the user follows. The tests need to set up followed topics the way a user would leave them, so pushes still land on a channel.

Today `push` in the messaging service test starts the app through `AppRunner.start` and relies on the topics it fetches at startup. Meanwhile `TopicsViewModel` and `TopicSyncViewModel` are moving to a single `topicRepository.topics` source, and `NotificationHelper.hasChannel` is going away. My reading is that a channel now probably exists only for a topic the user follows. If the test keeps relying on fetched topics, the message could reach the service with no channel behind it. So before starting, the test stores two followed, non-silent topics: "t-local" and "t-sport" under "vaksdalposten".

Storing topics is already written twice. `MainActivityTest` calls `runBlocking` on the DAO inline, and `FeedRunner.store` does the same thing through its own DAO. Rather than add a third copy, I'm putting one `store` on `AppRunner`. It gets the topics DAO from the application's `AppComponent` database and inserts the rows with `runBlocking`. `FeedRunner.store` will delegate to it, and `MainActivityTest` can drop its imports of the database, coroutine and `RuntimeEnvironment`. The rows have to be in place before `AppRunner.start`, so the app sees them on launch. The push tests should pin down that a message for either followed topic produces a notification on that topic's channel.